The iHeartRadio search results list is out of step with the other station list screens. It still asks the old static helpers for playback state, the active controller and the current station, and it still reads item seed IDs and titles through accessors the item models no longer use. The other screens already use the fragment's player manager, the current zone and the iHeartRadio data source. I want search results to match them: highlight the item that is playing or paused in the current zone, and open Now Playing instead of restarting it when tapped.

The list does two things with playback state. The enabled check marks an item as enabled only when something is playing or paused and the item matches the current source. Live radio matches by station ID. Custom radio matches by radio station ID, compared case-sensitively. Featured stations, artists and tracks match by the custom radio's now-playing seed. Podcasts match by the current talk show's show ID. onItemActivated runs similar checks to pick between broadcasting Now Playing and starting playback. Today every one of these checks goes through PlaybackStateChecker with ControllerRegistry.getActiveController() and reads current stations from LocalMediaQueries.

That is the odd one out now. The live station fragment, For You and My Stations have moved to instance members: playerManager.isPlaying, isPaused and getMediaType with app.getCurrentZone(), plus the iHeartRadio object for current and stored stations. Receivers there register through getBroadcastManager(). The list item models also expose getId() and getName() where this file still calls getSeedId() and getTitle(). Those fields are probably provided by StationListFragment or a shared base, which still needs a look. So this file has to follow the same migration rather than keep a private copy of the old static path.

I will keep every condition's shape the same and change only where the state comes from. Playing-or-paused checks, media type checks and null guards on the current custom radio and live station stay exactly as they are. So do the case-sensitive versus equalsIgnoreCase split for custom radio IDs and the live station match by name on activation. I could add a local helper that wraps "playing or paused in the current zone", but the sibling fragments inline these calls, and matching them keeps the code easy to compare.

The podcast path changes a little more than a rename. The enabled check now reads iHeartRadio.getCurrentEpisode() and its show ID in place of the old current-talk-show query. Activation still compares the talk station's seed show. The seed I set on a new TalkStation comes from podcast.getId(), and the name from getName(). Artists and tracks seed new custom radios with getId() and take their names from getName(). For featured stations, the value passed to setStationType now comes from getImageUrl(). That pairing is unclear to me and needs checking against the featured item model before I rely on it.

There are edge cases to watch. The == comparisons between item IDs and getNowPlayingSeed(), getShowId() or getSeedShow() were presumably primitive comparisons with getSeedId(). If getId() returns a boxed type or a different numeric type, == could silently stop matching, so I need to confirm its return type. Featured and live IDs still go through Integer.valueOf, so a non-numeric ID still throws as before. The current zone may differ from the old active controller when the user switches zones, which is the point of the move. A lookup through iHeartRadio.getLiveStation that returns null or lacks a name must still fall into the wait toast branch.

Tests should pin several things down. Each payload type is enabled only when the current zone is playing or paused, with the right media type and a matching ID or seed. When nothing is playing, every item comes back false. A matching tap broadcasts Now Playing instead of starting playback. Non-matching taps build stations seeded from getId() and named from getName(). A missing live station shows the toast.